There is no way to cancel a call that is still being placed or joined when the caller only holds its callback's hash code. The call-model layer needs this so the UI can abandon an outgoing call: its next step should leave the meet and stop. The session accessor that returns the meet's Call is also named `startTimer2`, which misleads readers and callers.

CallManager already keeps `canceledCallbacks`, keyed by the callback's hashCode. `isCallCanceled` checks it, so the placing and joining steps can bail out. What is missing is a public entry that takes just the hash. The call-model interface and its presenters probably keep only the hash and not the ApiCallback itself, so I'm adding a method that puts `true` for that hash. The rest stays with the existing checks: the next step sees the mark, leaves the meet and stops. I'd rather not pass the callback object, because holders may no longer have it. It is unclear what happens to a mark whose call has already completed, and that needs a look.

Separately, MeetCallSession's `startTimer2` returns the session's meet Call, not anything about a timer. I'm renaming it to `getMeetCall`. That means updating its uses in CallManager, in `ensureCallSessionNull` and in `onUserCallLogsUpdated` along with its comment, and in PBXCallFragment and the new presenter. A test should pin down that cancelling by hash mid-placement leaves the meet. The PBX call test should reach the log through `getMeetCall`.